Two `GameManager` fields have names that mislead readers. `sequence` actually holds the shortest positive time that elapsed since a unit's last update. That value is sent in the 1040 battle message. `debugMode` actually marks a direct, non-CMWAP access point. I want both renamed to what they mean, with doc comments and the test kept consistent.

Today `BattleUnit.setBusy` computes the time since `lastUpdateTime`. If that is positive and smaller than `GameManager.sequence`, it stores it there, so the field only shrinks. `BattleScreen` sets that field to 1500 at one point and sends it as the fourth argument of message 1040. Nothing about it is a sequence, so I'll rename it `shortestActionTime`. I'll also update the `setBusy` comment so it names the field.

The static `debugMode` has the same problem. It is set by the access-point menu (CMNET, 联通, 电信), by the carrier check, by `showNotice(1)` and by `Utils` when mode is 1. `Initializer` reads it to post straight to the server rather than through the gateway. So I'll rename it `directAccess`. I'll fix the `Initializer` and `showNotice` comments to match, because `showNotice`'s comment currently calls it a "global alert flag".

This is a pure rename and no behaviour changes. Every reference has to move together, including `GuestTrialTest`'s assertion, or the build breaks. That test should still pass unchanged in meaning. I'll also search for any remaining uses of the old names.